The callback dispatcher class still implements an opaque success-listener interface named `rb.h_2`, while related callback classes now use the Play Services task success listener. Make the dispatcher implement the standard Google task success listener so it can be registered directly on Firebase/GMS tasks.

CallbackDispatcher implements a long list of listener interfaces, including `rb.h_2`, a name whose meaning is unclear. It imports FirebaseMessaging, so it probably receives results from Firebase tasks. The sibling MultiCallback is moving from `tasks.SuccessListener` to `com.google.android.gms.tasks.OnSuccessListener<Any?>`. To stay consistent, I replace `rb.h_2` with `OnSuccessListener<Any?>` and import it, rather than keeping or wrapping the old interface. That lets an instance go straight to a Task's addOnSuccessListener call without an adapter. The other supertypes (ActivityResultCallback<Any?>, ViewPager.PageTransformer, OnMenuItemClickListener, and the rest) stay as they are.

The existing success override probably still has the old interface's method name and signature. It has to become `onSuccess(result: Any?)` with the `override` modifier, and I still need to check this. Any place that casts the dispatcher to `rb.h_2` or passes it where that type is expected also needs updating. A test should register the dispatcher on a completed Task and confirm that its success handling runs with the task's result, including a null result.